The resource and session helper class still depends on ad-hoc wrapper and helper types instead of the real ones. Its colour-state-list lookup takes a generic task object and casts an untyped field to a TypedArray, so callers holding an AppCompat TintTypedArray cannot use it directly. The string checks rely on a local replace helper rather than Kotlin's standard string functions, and the session model and colour resolver types now live in their own packages. The class should work with TintTypedArray and the standard libraries, and behave exactly as before.

Right now resolveColorStateListFromWrapper takes a SessionTask, casts its `secondary` field to TypedArray, and reads the resource id at the index when a value is present. Otherwise it falls back to `getColorStateListAttr`. The cast is unchecked, so anything other than a TypedArray in `secondary` fails at runtime. In practice the object being wrapped is an AppCompat TintTypedArray. TintTypedArray already gives me the underlying array through `getWrappedTypeArray()` and its own `getColorStateList(index)` for the fallback. Taking TintTypedArray directly removes the cast and the dependency on SessionTask. I considered keeping SessionTask and adding a typed accessor, but that keeps a pointless extra layer. I keep the parameter name `sessionTask` to limit churn. The early path that loads the colour list from the resource id is untouched.

parseJsonIfStructured uses ReplaceKt.startsWith and endsWith with ignoreCase false. Kotlin's StringsKt has the same three-argument forms callable from Java, so switching to them keeps the bracket and brace checks identical. CsvLineConverter is moving from its local helpers to kotlin.text in the same way, using Regex and StringsKt.replace.

The other imports move to the new packages. DeviceInfo, ProductionUsage, SessionRecord, SessionStats, SessionSyncStatus, SessionType and UserInfo come from `model`, and ColorResolver comes from `colors`. There is also a `sessions.SessionRecord` with a different shape, so I have to import the `model` one. I still need to check that the code building SessionRecord from SqlCursorResult matches that class's 14-argument constructor order. The `app.tasks.ResourceUtils` import goes away, so I need to confirm nothing in this file still refers to it. Every caller of resolveColorStateListFromWrapper must now pass a TintTypedArray, and each of those needs a look.

Tests should pin down four behaviours:
- A TintTypedArray with a resource-id value yields the resource's colour list.
- One without a value falls back to `getColorStateList`.
- parseJsonIfStructured turns "[1]" into a JSONArray and "{}" into a JSONObject.
- A mismatched string like "[abc" is returned unchanged.